The component classes in the `di` package have names that say nothing about what they build, such as `ProviderModuleV`, `BindingModuleX`, `BindingModuleS` and `MultibindingModuleW`. Readers of the premium, sign-in, login and settings screens can't tell which component each one is. Rename them so each name states the screen component it implements.

PremiumActivity builds its component by wrapping the app component from `serviceContainer.createComponent()` in `ProviderModuleV`. That class implements `HomeScreenComponent` and holds the home, purchase and liked-you view model providers. PremiumFragment then casts `premiumComponent` back to `ProviderModuleV`. Nothing in that name ties it to the interface it implements. The KDoc on `HomeScreenComponent` has to point readers to it, and the sign-in, login and settings components have the same problem. The fix is to name each class after its interface plus `Impl`: `HomeScreenComponentImpl`, `SignInComponentImpl`, `LoginComponentImpl`, `SettingsComponentImpl`.

This is a rename only. The class body and the constructor comment about the order of the strings provider and the user repository stay as they are. In this activity only the import and the constructor call change. The fragment's cast, the interface KDoc and the other activities must change with it. The login path also goes through a renamed factory accessor, so I still need to check for other references to the old names. There is no new behaviour to test. A build and a smoke launch of each screen confirm the wiring, especially the fragment cast, which throws if the host activity is wrong.